The args class for the description-permission destination still refers to the Kotlin runtime helpers through the short, unclear names `nc.i_2` and `nc.l_2`. Other classes are moving to the real Kotlin runtime names. This class should match them so that readers can see which helper each call is.

Today `DescriptionPermissionFragmentArgs` imports `nc.i_2` and `nc.l_2`. `ArgsFactory` has a secondary constructor that takes an `i_2` marker, and `fromBundle` guards its argument with `l_2.e(bundle, "bundle")`. From how they are used, these are the default-constructor marker and the parameter null-check. The same renaming is under way in the repository classes and in the ranking period store, where `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter` take their place. The plan is to swap the imports and the two uses for those names. Behaviour should not change: the check still runs before `setClassLoader`, and the rest of `fromBundle` keeps its current logic.

Other callers that pass an `i_2` to the `ArgsFactory` constructor probably need updating too, so I want to search for leftover `nc.` references. A test should cover two things. `fromBundle` with a null bundle still throws for the "bundle" parameter. A bundle with and without `hideTitleView` still parses as it does now.